The phonics level screen has three small problems. If the server returns no languages, the language picker sets up a grid with zero columns, which can crash the screen. With Hindi as the app language, every learning medium other than Hindi gets the "you will learn in English" message in Hindi, even when the medium is something else. Tapping a phonics category does not record that category's id, so any later step that reads it gets the previous or an empty value. All three should behave correctly.

When fewer than four languages come back, the picker uses a GridLayoutManager whose span count is `language.size()`. An empty list gives a span count of zero, and a grid with zero columns is not valid and probably throws. Clamping the count with `Math.max(1, language.size())` keeps the grid path and the existing `< 4` threshold as they are. It avoids a separate empty-list branch and still gives one column for a single item. The FlexboxLayoutManager path for four or more languages is unchanged.

In the learning-medium toast, the Hindi-app branch uses a plain else, so Marathi or any other medium is reported as English. I am adding an explicit check for "English" so that medium keeps the Hindi sentence. Any other medium gets the same English "You will now learn in …" text that the non-Hindi branch already uses. I would rather fall back to naming the medium than guess a Hindi translation for each language, and I am updating the comment above the block to describe this. The `app_lang` and medium comparisons stay case-insensitive.

`getPhonicsSounds` already stores `name` and `level_name` before calling the presenter, because `phonicsSoundsFromServer` reads these fields when the response arrives. `lid` is not set there, so it can go stale. Setting it with `String.valueOf(category.getId())` at the same point matches the existing pattern. A later tap still overwrites all three fields before its response arrives, and I am updating the doc comment to name the id as well. I still need to check where `lid` is read to confirm this string form is what it expects. Tests should cover an empty language list (no crash, one column), each medium under the Hindi app language (Hindi, English, other), and that `lid` matches the most recently tapped category.